The tree tab shows every family member as one flat list, with no way to walk down from ancestors to their children. Each row should offer a toggle that opens that member's children, one generation at a time, with back returning to the previous generation.

MemberRemovalAction holds its state as b1.h1_2 and types its result as rd.a0_2. The tree tab's list renderer needs to construct this action as each row's toggle. It passes an androidx.compose.runtime.MutableState and expects kotlin.Unit. So I am retyping the state field, the constructor parameter and the local to MutableState, and the result variable to kotlin.Unit. That lets the renderer call it directly, instead of keeping the separate MemberToggleAction. The branch logic stays as it is. When kind is positive, it appends the member to the opened list through sd.l_2.E0 and assigns rd.a0_2.a. As the comment says, any positive kind takes this branch, and the renderer passes the child count as kind.

Assigning rd.a0_2.a into a kotlin.Unit variable only compiles if the two are the same type, and I still need to check that. In the renderer, the callback is cast to ge.c_2, which probably holds but also needs checking. A test should pin down two things. A member with children is appended to the state. A member with none sends its id to the callback, the same way MemberClickLambda does.